In `FNSDK.init`, the platform adapter is created through a fully qualified `java.lang.reflect.Constructor` reference written inline. That is inconsistent with the rest of the class, which imports its `java.*` types. Tidy it so the code reads cleanly and matches the surrounding style, with no change in behaviour.

Right now `init` stores the activity in `sActivity`. It then looks up the class named by `PLATFORM_ADAPTER` and takes its no-argument declared constructor, typed with the full `java.lang.reflect.Constructor<?>` name. It makes that constructor accessible, creates an instance and casts it to `SsjjFNAdapter` for `sAdapter`, all inside a try that catches `Exception`. The class already imports `java.io.File`, `java.net.URL`, `java.nio.file.Files` and others, so the lone inline qualified name stands out.

I'll add an import for `java.lang.reflect.Constructor` and use the short name in the declaration. I'd rather not use `Class.newInstance()`, which the code might seem to invite: it is deprecated and could not call a non-public constructor that needs `setAccessible(true)`. Before importing, I need to check that no other `Constructor` type is imported or declared in this file. The reflection flow and exception handling stay exactly as they are, so no test changes are needed and compiling is enough to verify it.